The data-binding classes, VoiceSearchBinding2 among them, pass property IDs to notifyPropertyChanged with a redundant (int) cast on literals that are already ints, such as 403, 825, 956 and 1031. The casts add noise and hint at a type mismatch that is not there. The calls should read as plain int literals and behave exactly as before.

In VoiceSearchBinding2 each setter updates its field and ORs a bit into mDirtyFlags inside a synchronized block. It then calls super.notifyPropertyChanged with an ID written as (int) 403, (int) 825, (int) 956 or (int) 1031, and then requestRebind. An integer literal in Java is already an int, so the cast has no effect on the compiled call. It is only clutter. I drop the cast and keep the literal and the call order as they are. ConsentItemBinding has the same pattern with 632, 637, 956 and 962, and I clean it up the same way. Other generated-style binding classes probably need the same cleanup and still need a look.

I am leaving the (long) 8.0-style dirty-flag expressions alone. Those casts turn a double into a long, so removing them would not compile. Rewriting them as long literals is a separate cleanup. Since the bytecode stays the same, a test only needs to confirm that each setter still notifies the same property ID and triggers a rebind.